In the product line list, the two action buttons on each row still respond to taps when the list is not editable. Only their colour changes to look disabled. When editing is off, tapping them should do nothing, so users cannot trigger line actions they are not meant to use.

Right now getCustomView gives both image buttons a tag carrying the line name and a click listener. firstButton gets a ClickHandler2, and secondButton gets a SaleActionClickListener that receives the position. Each button gets a listener whatever the state. The editable flag only decides whether the colour filter is cleared, so a read-only row looks inactive but still fires its handler. I could skip setting the listeners when editable is false. But rows are probably recycled through the wrapper, so a view that was once editable would keep its old listener unless I also cleared it. Calling setClickable(this.editable) right after each setOnClickListener is simpler and resets the state on every bind. The order matters because setOnClickListener turns clickable back on. A test should bind a row with editable false, tap both buttons and confirm neither handler runs. It should then bind with editable true and confirm both still fire.